Coroutine error handlers and view/display helpers come from several scattered packages under inconsistent names: a `getExceptionHandler()` call here, a `coroutineErrorHandler()` call there, density helpers split across packages. GameBetResultListView should use the one shared exception handler and the consolidated density helper, so every view behaves and reads the same way.

GameBetResultListView fetches the draw history. When the response reports success, it logs and then switches to `Dispatchers.Main + getExceptionHandler()` to call `lastTenLotteryUpdate` on the response data, passing the view. It also imports `getDensity` from `app.display`. Other views across the project are moving to a single `exceptionHandler` in `app.common.view` and to `DensityUtil` under `display`. Leaving this file on the old names would keep it tied to helpers that are probably being retired.

I'm replacing the handler call with the `exceptionHandler` property rather than keeping a function wrapper. That matches how the other views use it, and the main-dispatcher switch for the UI update is unchanged. The `getDensity` import now points at `display.DensityUtil.getDensity`. I assume its signature matches the old helper, but its call sites still need checking. There is nothing behavioural to test. A compile, plus a quick check that the draw history still renders and that errors are still routed through the handler, should be enough.